Build flags that contain a lone ";" are not passed to the tools as typed. If a program's linker flags are set to something like "-lm ; -lc", the shell treats the semicolon as the end of one command and tries to run "-lc" as a new one, giving a "command not found" failure. A semicolon in user flags should reach gcc as an ordinary argument, like any other flag text, so errors come from the compiler and not from the shell. The BSP makefile generation and make steps must still run in the project directory.

Every command in this architecture goes through executeCommand, which, as a comment in the code notes, runs the line through bash. Each part is wrapped by quoteShellArgument, which single-quotes it, except that a part equal to ";" is returned bare. That exception is there for two commands: the nios2-app-generate-makefile step starts with "cd", projectDirectory, ";", and the make step is built as { "cd", projectDirectory, ";", "make" }. The shell needs an unquoted separator so the tool runs after the cd.

The special case cannot tell those separators apart from user text. Linker flags split into parts probably pass through the same quoting, so a lone ";" token in them comes out unquoted, ends the gcc command, and makes bash run the next token as a command. The only reason the exception exists is changing directory, and ProcessBuilder can already do that: it has a directory setting. So I drop "cd" and ";" from both commands, call directory(new File(projectDirectory)) on the builders that executeCommand returns, and delete the ";" branch from quoteShellArgument. Then every part, a lone semicolon included, is single-quoted. I considered escaping semicolons only in flags, but that keeps a shell separator in the middle of build commands and leaves quoteShellArgument with a rule that depends on where a string came from. Setting the working directory is cleaner and does not depend on the shell.

Edge cases: the "--bsp-dir BSP" argument is relative, so it still has to resolve against the project directory. It does, because the process now starts there. I update that comment so it no longer says the command "first changes into it". Arguments already wrapped in double quotes, such as the quartus_pgm "P;file.sof" case, still lose their double quotes and get single-quoted, so the semicolon inside stays literal as before. The quoteShellArgument javadoc must drop its sentence about ";" being kept.

While I am in these build loops I also close the reader on the early-return paths. That covers the "command not found" checks in the BSP and app-generation steps and the make Error check, which currently return false without closing in. The programming-file routine reads stdInput and stdError and never closes them either, so I close both after the loop. These are small fixes, but they belong with the same process-running code.

The test extends the existing compile test in CompileTest. After the syntax-error case, it sets the linker flags to "-lm ; -lc" and runs Compile again. It asserts the output contains "error: ;:", meaning gcc received ";" as an input file argument, and does not contain "command not found", meaning the shell never split the command. It would also be worth confirming by a normal build that the BSP and make steps still produce output in the project directory now that they run without a cd.